The scripted app runner can't check several things the settings screens do. A toast the app shows is never reported, so a script can't tell whether a save worked or failed. Links inside text views can't be tapped, so screens that send the user on through an inline link can't be reached. And nothing shows what the replacement backend ended up storing for each account, so changes to alerts, Twitter linking, sharing, blocked friends or the profile picture can't be confirmed. I'd like toasts printed with the rest of the screen output, plus a `link VIEW_ID` step and a `settings` step.

Today the runner reads a script of steps and drives the app through AppDriver. There are steps for pushes, waiting, tapping preference rows and list rows, choosing dialog items, answering gallery and camera requests, and loading a web view's page from the replacement backend. After each step a print routine reports new intents that left the app, counted against printedOutside, along with the status-bar notifications and dialogs. Toasts are never reported. So when a settings screen confirms a save, or rejects it, with a toast, the script output gives no sign of it. That is the main gap, and filling it also makes the other two steps useful.

For toasts I'll use Robolectric's ShadowToast. It only hands back the latest toast, so I keep the last one I printed in a shownToast field and compare by identity. A toast is printed once, when it first appears, and not again on every later print pass while it remains the latest. The limit is that two toasts shown between prints collapse to the second. For a step-by-step script that seems acceptable, and I won't claim more. The text comes from getTextOfLatestToast. The reference I compared is the one getLatestToast returned, so the two should be the same toast.

For inline links I considered calling performClick on the TextView. A text view doesn't route a plain click to the ClickableSpan under it, though, because that happens through the movement method's touch handling. Faking touch coordinates would tie the test to the text layout. I'll cast the text to Spanned, fetch the ClickableSpan instances across the whole length, and call onClick on the first one with the view. That matches one link per text, which is probably what these screens have. If the text isn't spanned, the cast fails, and if there is no span, indexing fails. Either way the script fails loudly rather than silently doing nothing, which I prefer for a driver.

The settings step reads straight from BackendServer.state() rather than from the app's UI. The point is to confirm the round trip reached the server. For each user it prints the email, then textAlerts[1] and textAlerts[2] in binary labelled e-mail and push. These are probably bit masks, and binary shows which alert kinds are on. It also prints the friendAlerts count, whether Twitter is linked, sharing on when locationRefresh equals 3, the blockedFriends count, and the picture size. The picture is looked up in pictures under State.key(user.pictureId), and it prints "none" when that returns null. I'm reading the meaning of index 1, index 2 and the value 3 from how the settings code uses them. That still deserves a quick check against State.

Beyond the launcher itself, the class comment that lists the script steps has to document settings, and link next to page, so script writers can find them. The new imports for TextView, Toast, Spanned, ClickableSpan and ShadowToast go in too. The gallery helper that registers its content provider is also worth a look. Scripts that reach the picture settings will exercise it, and its check for whether it is already registered should hold up when each run gets a fresh application.

A test script should pin down three things. A save on a settings screen prints exactly one toast line. A link step on a text with an inline link leads to the expected screen or outgoing intent. The settings output reflects each change made in the UI: alert bits flipping, Twitter linking, sharing switching between on and off, blocked counts, and a picture going from none to a byte count after the gallery or camera step.